The CExportacion type, along with the other catalogue and comprobante types, looks up its schema type by an internal name that no longer matches the shared type system. The lookup should match the compiled schema again, so that first use does not fail during static initialisation.

Today CExportacion builds its SimpleTypeFactory from TypeSystemHolder.typeSystem with the name "cexportacion2eeatype". The type system now uses different internal handles. The neighbouring interfaces use the same pattern: CColonia, CCodigoPostal, CClaveProdServ, CTipoRelacion, and ComprobanteDocument with its nested element and attribute types. Their comments say the name must match the compiled schema exactly, or static initialisation fails on first access. A stale name here would break CExportacion.type and everything that touches the enum. I update the string to "cexportacion848etype", the handle the type system holds now, and leave the rest of the interface as it is. I don't add a fallback or a name-insensitive lookup. The factory pattern is used the same way everywhere, and the names belong to the schema.

Every other factory that references this TypeSystemHolder probably needs the same treatment. I still have to check the files I haven't opened yet for stale handles, because any one I miss fails only when it is first used. A test should load each generated interface, including the nested Comprobante types, and assert that Factory.getType() returns a non-null type. For CExportacion, it should also check that the literal "01" parses to X_01 with intValue 1.